Call notifications can interfere with each other. Two calls whose ids hash to nearby values, such as "call:42" and "call:43", can end up sharing PendingIntent request codes. One call's tap or action intent can then silently replace another's under FLAG_UPDATE_CURRENT. Each call id should get request codes that no other id can reach, so that every notification's actions open the right call.

Right now `basis` is `anrufId.hashCode() and 0x0FFFFFFF`. The ringing notification uses `basis` for the tap intent, and the code comment says +1 to +3 go to the other request codes. The missed-call path uses `basis + 3`. The mask guarantees the codes never overflow. It does not keep them apart across ids. Strings like "call:42" and "call:43" hash exactly one apart, because the last character differs by one and String.hashCode weights it by 1. So one id's `basis + 1` is the next id's `basis`, and both land on the same PendingIntent slot. Under FLAG_UPDATE_CURRENT the later intent overwrites the earlier one's extras.

I will multiply the masked hash by four, which gives each id its own block of four codes. The mask tops out at 268435455, and four times that plus 3 still fits in an Int, so there is no overflow. I prefer this to picking larger offsets, which would only push the collision somewhere else. It has to change in both places that compute `basis`, or the missed-call `basis + 3` would stop lining up with the ringing block. I will update the comment's worked example as well: 0xF0000005 now gives 20 through 23. Two genuinely equal masked hashes still collide, and that is unavoidable. A test should check that adjacent ids like "call:42" and "call:43" produce disjoint code sets, and that the maximum masked hash plus 3 stays positive.